The ad network that always refuses to show anything is named NoSwipeHandler. That name is misleading. It is not a swipe handler, and it has nothing to do with swipes. It is an AdNetwork that is never available, sets up no view and has a layout id of 0. Its show parameter is also called mainWebView, even though it receives a generic container. Readers of the fallback manager and the tests have to look up the class to learn what it does. I want the class, its parameter, and every place in the fallback manager that refers to it to be named for what it is: a disabled ad network.

Right now FallbackAdManager keeps a static noSwipeHandler field of type NoSwipeHandler. It also has two indices for it, noSwipeHandlerIndex and noSwipeHandlerFallbackIndex, both starting at -1. In onStart, onResume and onPause the manager forwards the lifecycle call to that field when it is non-null, just as it does for every other network. Two other methods have blocks that copy the field into a local variable called network when it is non-null, and then do nothing with it. The class itself overrides show to return false, and its javadoc says it is never available.

The problem is purely about naming. "NoSwipeHandler" suggests gesture handling. The class is really a null-object ad network that sits in the network list next to NullAdNetwork and EmptyAdNetwork. The mainWebView parameter name in show is also wrong for an AdNetwork method. The test passes it a plain LinearLayout called container. I want the name to say what the class does: it is an ad network that is switched off. I also want the parameter renamed to container.

I am choosing a rename and not a merge with NullAdNetwork or EmptyAdNetwork. The manager tracks each of those separately, with its own index and fallback index, and collapsing them would change how slots are assigned. A rename keeps behaviour identical. The field, its two indices and the type used in the empty local-variable blocks all follow the new name, and their starting values do not change. I am leaving those odd no-op blocks as they are. Removing them is a separate cleanup, and here I want a change that only renames.

The rename touches more than this file. The class file moves, and AdLayerTest constructs the class by name, so it has to change too. Anything else that refers to NoSwipeHandler, or to the old index names, probably still needs a search across the project. That includes configuration code that sets the indices, or string-based lookups if there are any. The parameter rename in show does not affect callers, because Java passes arguments by position.

For tests, the existing refusingNetworksAndAMissingContainerShowNothing case should keep passing with the renamed class. It asserts that show returns false for DOWN and that the container ends up with zero children. That pins down that the renamed network still refuses and adds no views. A successful build confirms that no compiled references to the old name remain.